The media notification helper reaches the Glide, ExoPlayer and AndroidX APIs through short, unclear names. These include single-letter methods on the notification builder, the description adapter and the media session, and classes like `u_2`, `c_2`, `b_2` and `o_2`. Nobody can tell what a call does without tracing it, and the code is probably tied to names that the published libraries do not expose. The helper should use the documented public API of those libraries and keep its behaviour exactly as it is today. That covers cancelling the notification, channel texts, title and summary text, cover art loading and the session token.

The helper does several things, each through a call whose name says nothing. It cancels the playback notification with `u_2.d(AppContext.get()).b(notificationId)`. It sets the channel title and description resources through `.c(...)` and `.b(...)` on the PlayerNotificationManager builder. It implements the MediaDescriptionAdapter through overrides named `a`, `e`, `d` and `b`. For cover art it uses `Glide.D(context)` with a `c_2<Bitmap>` target whose callbacks are `h` and `c`, and the transition type there is `b_2`. The sub text is delegated to `o_2.a(this, player)`, and the session token comes from `mediaSession.d()`. The logic around these calls is sound: the cover cache check, and the summary-then-title fallbacks. Only the names are the problem.

I can map each call to a public member by its role and by the arguments it receives.
- The cancel call is `NotificationManagerCompat.from(context).cancel(id)`.
- The builder calls that take channel string ids are `setChannelNameResourceId` and `setChannelDescriptionResourceId`.
- The adapter method returning a PendingIntent is `createCurrentContentIntent`. The two that read the entry's summary and title are `getCurrentContentText` and `getCurrentContentTitle`, and the remaining one is `getCurrentSubText`.
- Its body only forwards to the interface's default, so it becomes `super.getCurrentSubText(player)`, which keeps the default result.
- The Glide chain becomes `Glide.with(...)` into a `CustomTarget<Bitmap>`, with `onLoadCleared` and `onResourceReady(resource, Transition<in Bitmap>?)`.
- The token becomes `sessionToken`.

I could leave the existing names and wrap them in a small facade with readable names. That keeps the dependency on the opaque identifiers and doubles the surface area. A direct one-to-one rename is simpler, and it leaves every branch untouched, so the behaviour cannot drift. The imports for the unclear classes go away, and `NotificationManagerCompat`, `CustomTarget` and `Transition` come in.

The overrides need care. Every method keeps the `override` modifier, so a wrong name or parameter type fails to compile rather than silently becoming an unused method. The content text and title keep returning `String?`, matching what they return today. `onLoadCleared` stays empty, as the existing comment intends: a failed or cleared load leaves no large icon. I am not adding failure handling here. The cache is still set before the refresh callback inside `onResourceReady`, so the refresh finds the cached bitmap.

The sibling files use the same kind of names and are being converted alongside this one: the player class, the foreground service and the stream factory. One dependency crosses files. The service calls `NotificationMediaControlsHelper.getNotificationId()`, and from Kotlin that should read as the `notificationId` property. It probably needs to change with this file so the two stay consistent.

A test should pin down the following:
- `cancelNotification` cancels exactly `notificationId`.
- The built manager uses the control channel title and description resources.
- `getCurrentContentTitle` and `getCurrentContentText` return the entry's title and summary, including the fallback to the title when the summary is absent.
- A matching cached cover URL returns the cached bitmap without starting a Glide load.
- The media session's token is handed to the notification manager.